In the sprite sheet class, the per-frame colour table for empty frames is named as if it held glyph data. It actually holds colour and size bytes for frames with a non-positive width, which are drawn as filled rectangles or handed on as single entries. The misleading name makes the loading and drawing code harder to follow and suggests a link to text rendering that does not exist. I want the field named for what it holds, with loading and drawing behaviour exactly as it is now.

At present, when the sheet loads and `extendedEntries` is set, it allocates six bytes per frame in `glyphColors`. For each frame whose width byte is negative, it copies the next six data bytes into that frame's slot. Without the flag, it skips those six bytes. When drawing, a frame with `w <= 0` returns early if the table is null. Otherwise it reads a width and height from bytes 4 and 5. A 1×1 size goes to `GameCanvas2.drawEntry` with `currentPart` and the colour bytes in reverse order (2, 1, 0), and any exception is ignored. Any other size sets that colour and calls `fillRect`. Nothing here is a glyph, and the field's own comment already calls these "colors for empty frames (used as rectangles)". The name is simply wrong for the data.

I am choosing `fillColors` because the main use is a rectangle fill, and it matches the existing comment. I considered a broader name that also covers the two size bytes. I decided against it because the colour bytes are the defining content, and the comment can carry the detail. This is a pure rename. The array size, the byte order, the negative-width check at load, the `w <= 0` check at draw and the null early return all stay as they are. I am not touching the allocation rule that the nearby comment describes either.

The field has no access modifier, so other classes in the package could read it directly. I still need to search the project for every remaining `glyphColors` reference and update them, or the build breaks. I am also tidying names elsewhere in this pass. In `Villager`, `pickSubset` gets `minCount`/`maxCount` in place of `lo1`/`hi1` and drops an unused `offset`, and a few comments there are corrected. These are the same kind of naming cleanup and should not change behaviour.

A test should confirm that behaviour is identical. For a sheet with extended entries and a negative-width frame, drawing should fill a rectangle of the stored width and height in the stored colour, using reversed byte order. A 1×1 entry should go to `drawEntry` with the current part. For a sheet without extended entries, drawing an empty frame should do nothing, and the following frames should still parse correctly because the six bytes are skipped.